The resource wrapper that caches and recycles decoded drawables handles animated WebP by reaching into the drawable's private internals: its wrapper state, decoder size provider, current frame, bitmap pool, request manager and three frame targets. Size accounting, first-frame preparation and teardown are hand-rolled here and are fragile if the WebP integration's state layout changes. I want WebP handled the way GIF already is, by asking the drawable itself for its size, its first frame and its recycling, so the cache logic stays correct and tied to the drawable's own public behaviour.

Right now `getSize`, `prepareToDraw` and `recycle` each have a WebP branch that casts `drawable` to `WebpDrawable` and then digs into `wrapper.state` cast to `WebpState`. For size it sums `state.decoder.sizeProvider.getSizeInBytes()` and `state.extraBytes`, using locals `size` and `extra` that only that branch needs. For prepare it calls `prepareToDraw()` on `state.currentFrame`. For recycle it stops the drawable, sets `isRecycled`, clears `pending`, returns `currentFrame` to the bitmap pool, clears `isReady`, clears `targetOne`, `targetTwo` and `targetThree` through the request manager, clears the decoder and finally sets `isDestroyed`. The GIF branch, by contrast, just calls methods on `GifDrawable`, such as `getFirstFrame()`, and the comments already describe that flow.

The problem is that this file copies the drawable's lifecycle logic instead of delegating, so any change in the WebP state fields, or a missed step, silently breaks memory accounting or leaks bitmaps and targets. The fix I want is for the WebP branches to mirror GIF: `((WebpDrawable)drawable).getSize()`, `getFirstFrame().prepareToDraw()`, and `stop()` followed by `recycle()`. The class has to be imported from `com.bumptech.glide.integration.webp.decoder` next to the `GifDrawable` import. I could instead wrap the field access in small helpers here, but that still couples this class to internals. Putting the behaviour on the drawable keeps it where the state lives. With it gone, the `size`/`extra` locals and the old ordering comment become dead, and the default case in `getSize` can return directly. I keep an explicit `stop()` before `recycle()` so the animation halts first, whether or not `recycle()` also stops it.

I still need to look at the other side. `WebpDrawable` must expose `getSize()`, `getFirstFrame()` and `recycle()` with the same meaning: size covers the decoder's buffers plus the first frame, and recycle releases frames, targets and the decoder. If `getFirstFrame()` returns the original first frame rather than the current one, that is a small change from using `currentFrame`, but it matches GIF and is probably what prepare is meant to warm up. Whether either accessor can return null during or after recycling also needs a check, as does whether `recycle()` is safe to call twice. The `default` case in `getSize` still catches every type other than 0 and 1, so any unexpected type keeps being cast to `WebpDrawable`, as it is now.

Tests should check that `getSize()` for a WebP resource equals the drawable's own size and is positive. After `recycle()` the animation should be stopped, the current frame should be back in the bitmap pool, and every frame target should be cleared. `prepareToDraw` should run on a fresh WebP resource without error.